On a fresh install, the app's saved preferences stay empty until the user opens the settings screen, so the defaults it shows there do not apply. Updating on Wi-Fi should work right away. Image loading should also be ready from application start.

Right now IPolakApplication.onCreate only calls super.onCreate after the ACRA setup. It never sets up the universal image loader, and it never writes the defaults declared in R.xml.preferences. Until the settings screen is opened, every preference read falls back to whatever the calling code hard-codes. That is probably why a first run does not update on Wi-Fi the way the settings screen suggests it should. Screens that use ImageLoader.getInstance() also need it initialised first, and the Application is the one place that runs before any of them. So I initialise it there with ImageLoaderConfiguration.createDefault(this).

For the preferences, I call PreferenceManager.setDefaultValues with readAgain set to true, but only when PreferencesHelper.isFirstRun reports a first run. Because setDefaultValues only fills in keys that have no value yet, it cannot overwrite anything the user has already chosen. How isFirstRun decides still needs a look. A test should start on Wi-Fi and check that updates run with no manual setup. Tests should also check that mobile data stays off until pref_key_gsm is true, and that a kind turned off in settings is reported with ERROR_BLOCKED_IN_SETTINGS.